On the student payments tab, "view more" opens a full listing of the due instalments. Tapping a row in that listing does nothing, so an instalment the tab itself does not show can't be opened. Staff can't act on it, for example by sending a reminder. Tapping a row in the listing should return to the tab and open that instalment's sheet, exactly as tapping one of the tab's own rows does. The tab should still refresh its payments on return.

Today the fragment builds its InstalmentClickListener inline and hands it straight to the adapter. onInstalmentSelected decides which sheet to show: the paid sheet for paid instalments, and the other sheet for unpaid ones. That logic is reachable only from the adapter's rows. onActivityResult reloads the payments for certain request codes, but it reads nothing from the returned intent. The listing activity is launched with request code 1234, probably. Its rows have no click handling, so it always comes back with no data.

I don't want to duplicate the sheet-choosing logic, so I'll keep the listener object in a nullable field and reuse it. The listing will set RESULT_OK with the tapped FeeTransaction under "param_fee_transaction" and then finish. When requestCode is 1234, onActivityResult will take the parcelable out and call instalmentListener?.onInstalmentSelected. The existing reload condition stays as it is, so the tab still re-fetches when the listing returns. A back press gives null data, and then only the reload happens. If the parcelable is missing, nothing opens. If FeeTransaction isn't Parcelable, that needs checking, because putExtra depends on it.

In the test, the "view more" case will tap the third row, which the tab doesn't show itself. The test asserts the listing is finishing and passes its result intent back. It then checks that the reload still happens and that a dialog opens titled "Term 3, instalment 3". Finally it taps send reminder and waits for a request to the instalment 3 reminder endpoint. The stub server needs that route stubbed. The reload helper gains an optional result, sending RESULT_OK when a result is given.